The favorites screen holds its lists as raw SerialCard, MovieCard and CollectionWithCount models, while other screens such as the home rows use their own card types. Choosing a kind such as "Буду смотреть" on a card's favorite button does not show up on the matching favorites tab. Favorites should show the same card presentation as the rest of the main feature, and a kind changed on a card should appear on its tab.

Right now FavoritesScreenState keeps seven lists of three different model types: SerialCard for the four series lists, MovieCard for the two movie lists and CollectionWithCount for collections. The home blocks are also moving off domain types onto shared card UI models: CollectionVO, MovieCardUi and SeriesCardUi. The per-card favorite button already works with SeriesCardUi. Keeping favorites on separate models would mean a second rendering path and a second set of fields for the same card. So I retype the state lists to the shared UI models, and the view model maps repository results through toSeriesCardUi, toMovieCardUi and toCollectionVO.

The view model also has to react. It is becoming a HiltViewModel, and it needs to collect cardFavoritesStore.cardChanges and refresh the matching content type, MOVIE or SERIES. Its initial state should start with isLoading true, so a test waiting for !isLoading waits for the first load to finish. Anything that reads these lists, such as the favorites composables, probably needs updating to the new field names, for example name and ruTitle. A test should load the initial data and check the titles on each tab. Then it should choose "Буду смотреть" on a series card and assert that the title appears in seriesCardWillWatch.